The home feed test checks only that opening a block lists its videos. It never checks that the list screen's title bar names the block, or that its 短视频 filter narrows the list to short videos. These are things a person sees and taps, so a regression there would go unnoticed.

Right now the J3 test opens the block's list as a FilterActivity. It waits until 城市夜色, 雾中来信 and 山海之间 show, and checks that 第七站 does not. Nothing looks at the title bar or the filter chips. Other job tests are moving toward acting the way a person does: reading getTitleBar(), tapping the right view, tapping text. This test should do the same for the list screen.

I'll assert that getTitleBar().getTitle() on the FilterActivity equals 热门电影, the block's name. Then I'll tap the 短视频 option with AccountJobsTest.tapText on the decor view, so the click goes through the real view rather than a direct method call. After that, 城市夜色 should disappear, because no video in this block is a short one. The filter's request can be slow, so I'll wait with AppRun.runUntil instead of a fixed pause. Checking that a known title is gone is enough here. The test doesn't need to know what short videos exist, if any.